Text-related code in the NFC bottom sheet and in several other screens and helpers refers to styled text and text styles through the opaque names b3.g_2 and b3.n0_2. That makes the code hard to read and reason about. These references should use the real Compose types for annotated strings and text styles, with no change in behaviour.

In NfcBottomSheetKt, the composable builds a list of resolved ranges from the builder, wraps the plain text and those ranges in a b3.g_2, and caches it through composer.h0. It then casts the cached value back to b3.g_2 and reads the typography's h entry as a b3.n0_2 before passing both to j5_2.c. Going by the constructor shape (plain text plus ranges) and the typography usage, these are Compose's AnnotatedString and TextStyle. I will import androidx.compose.ui.text.AnnotatedString and TextStyle, and replace the b3.n0_2 import. I am only renaming types, not restructuring, so the constructor call, the cast and the remember-style caching all stay the same.

The rename has to reach every place that passes these values around, or the types will not line up. That includes the email login content, the autofill property handling in SharedUtils, the text-action invocation in AppUtils, and TaggedWrapper's h override, which reads text.P. Any other file that still names b3.g_2 or b3.n0_2 probably needs a look too. A test should confirm that the NFC sheet still renders the same annotated text and body style.